The sensor request classes, such as ActivityRequest, take their data-source callback as g<r<...>>, imported from io.reactivex.c and io.reactivex. These names are unreadable, and callers cannot easily see what they must pass. Request constructors and the shared sensor plumbing should use the standard, readable RxJava 2 types.

ActivityRequest currently takes a g<r<ActivityResultEventData>> and passes it to the SensorRequest super constructor, together with an ActivityConfigurator and ActivityUpdateSensorData.class. What g and r mean is unclear from their names. Judging by how SensorManager2 uses them, r is an Observable and g is a callback that receives a value. In subscribeRequest the dataSource is handed the stream built by createSensorStream, and in the reworked code that step is doOnNext. So the data source is really a Consumer of an Observable. I am typing it as exactly that, Consumer<Observable<ActivityResultEventData>>. I am not adding a custom callback interface, because any lambda callers already pass should still fit.

This file cannot change alone. The SensorRequest constructor and its dataSource and configurator fields have to switch to Consumer and Observable in the same step. The other requests (Gravity, Accelerometer, FusedLocation, ActivityTransitionRequest2) and SensorManager2 need the same treatment. Each configurator, ActivityConfigurator included, probably has to implement Consumer now, so that still needs a look. Compiling all of this together is the main check. A test should also register an ActivityRequest and confirm its consumer receives the stream.